Clean up dead local variables in BigScreenPhotoActivity's setup code. A SharedPreferences handle for "StatusSaver" and its Editor are obtained and never used, which produces unused-variable warnings and misleads readers into thinking the screen persists settings. Similar leftovers in other activities should go too.

In BigScreenPhotoActivity's setup, right after the share and download layouts and the view pager are looked up, the code calls getSharedPreferences("StatusSaver", Context.MODE_PRIVATE) and then edit(). I think no later code in the activity reads or commits through sharedPref or editor, but I still need to check that across the whole class before deleting them. An Editor that is never applied writes nothing, so dropping both locals should not change behaviour. It only drops a needless prefs lookup. Once they are gone the SharedPreferences import is unused and comes out. The Context import stays, because it is probably still used elsewhere in the file.

The same cleanup applies to a few other activities. ThemesMainActivity has a "settings_prefs" SharedPreferences and Editor that are never used. PlayNowVideoActivity fetches an AudioManager it never uses. ThemesSplashActivity looks up a txtLoadingAd TextView it never uses. Each of those also loses its now-orphaned imports. There is nothing new to unit test here. A build with lint showing no unused-import errors and a quick launch of each screen is enough.